The VAS ordered-services list is hard to read and maintain. Its field named `context` is actually the owning `VasFragment`, so every call through it reads as if it used an Android Context. The listener's copy of the view holder is called `holder1`. The Zimbabwe country prefix "263" is typed inline where the MSISDN is built for unsubscribe and call-me-back, while sibling VAS screens build the same prefix their own way. I want clear names and a single source for the prefix across these screens. Behaviour must stay exactly the same: the same MSISDNs, dialogs, toasts and navigation.

Right now `VasOrderedAdapter` keeps a `VasFragment` in a field called `context` and takes it as a constructor parameter of the same name. Every use treats it as a fragment: `context.getActivity()` for inflation and dialogs, `context.getString(...)`, `context.openContact()` and `context.startActivity(...)`. The name suggests an Android Context, and that makes calls like `LayoutInflater.from(context.getActivity())` look odd. I'll rename the field and parameter to `vasFragment` throughout this class. I'll do the same in `VasUnOrderedAdapter`, which has the identical pattern, so the two adapters read alike.

Inside `getView`, the "CB" branch copies `holder` into a final local so the anonymous click listener can read the phone number when the button is clicked. The reason is that `holder` is reassigned and so is not effectively final. The copy is named `holder1`, which says nothing. I'll call it `rowHolder`. The listener still reads `phoneNum` at click time, so any number the user typed is still sent.

The MSISDN is built as `"263" + loginNumber` in two places here, the unsubscribe call and `sendCallMeBack`. `VasDetailFragment` and `BundleVasSelectFragment` do the same thing. I'll route all of them through `Constants.PREFIX` from the shared bean `Constants` class, so there is one definition to change or audit. I considered a small local helper that builds the MSISDN from the stored login number. But `BundleVasSelectFragment` uses the prefix in a comparison rather than to build a request, so a shared constant fits every caller. It must hold exactly "263". Otherwise the server would get different numbers and the "is this my own number" check in the bundle screen would break. I still need to confirm that value wherever the constant is defined. The comment giving "771234567" becoming "263771234567" stays true only if it does.

The unsubscribe success handler currently builds `new JSONObject(response.toString())`. The response is probably already a String, as it is in `VasDetailFragment`'s StringCallback. If so, `toString()` is redundant and I can pass `response` directly. I'll check the callback's declared type before I drop it. If it were not a String, the JSONObject constructor that gets called would change. The null check that returns early comes before this line and stays as it is, so removing `toString()` adds no new null path. The `orderItemId` probe still throws when the order failed, which still skips the event post.

While I'm in the neighbouring files, I'll tidy a few names so the meaning lines up. The unordered adapter's constructor parameter becomes `isVmsMcaAvailable` to match its field. `VasDetailFragment.newInstance` takes `isVmsMcaAvailable` instead of `hasMcaOrVmsOffer`, which matches the bundle key. `compareOne` becomes `conflictingOffer`. In the bundle screen, the `tokenfailed` local folds into its if, and the Gson parse writes straight into `vasbundles`. The language literals there move to named constants. That screen's `1000000` divisor becomes `ACCURATE`. I need to confirm that constant exists with that value, or the "1.5" and "1.23" examples in the comment would no longer hold.

Since nothing should change in behaviour, a test should pin down the outputs. For a stored login number such as "771234567", the msisdn sent for unsubscribe and for call-me-back must be "263771234567". The CB row must send the phone field's trimmed text at click time, VMS rows must still open `VoiceMailActivity2`, and a response without `orderItemId` must post no `VasEventBean`. For the bundle screen, `isToMy` should still be true when the target equals "263" plus the login number, and the "lang" value should still be "2" for English and "20" otherwise.